Strings that go through the default encryptor do not round-trip reliably. Text is converted to and from bytes with the platform default charset, so non-ASCII values can come back mangled on JVMs whose default differs. Stream decoding sometimes rejects valid data as "data corrupted; invalid header". The random source named in the code is never actually found, and encodes do not each get their own IV the way the code intends. All of this should be fixed so that encoded values decode identically wherever they are read.

Four things are off. `encodeWithPrefix` in `AbstractEncryptor` calls `txt.getBytes()`, and the decode path in `DefaultEncryptor` builds its result with `new String(res)`. Both use the JVM default charset, so a value written on one machine can decode differently on another. I'll pin both ends to `StandardCharsets.UTF_8`. Existing ASCII data is unaffected. Non-ASCII data written under a different default may not match, which is the inconsistency I'm removing. The random-source lookup asks for "SH1PRNG", which is not an algorithm name. It always lands in the `NoSuchAlgorithmException` fallback, so I'm correcting it to "SHA1PRNG". The fallback to a plain `SecureRandom` stays for JVMs that lack it.

The stream decoder treats a single `is.read(header_buf, 0, headerSize)` as all-or-nothing. `InputStream.read` may legally return fewer bytes, so a slow or chunked stream fails with "data corrupted; invalid header" even when the data is intact. I'll use `DataInputStream.readFully` and turn its `EOFException` into the same `IOException` message, so a truly truncated header still reports the same way. `DataInputStream` doesn't buffer, so reads that continue on `is` afterwards still start right after the header.

The pooled encoder currently calls `cipher.doFinal` on whatever state the pooled `Cipher` was left in. I'll call `initEncryptParams(cipher, buildIvParameter())` at the start of each encode, so every call gets a fresh IV, as the random-IV comment describes.

Tests should cover:
- a round trip of a non-ASCII string;
- a stream decode through an `InputStream` that returns one byte per read;
- a short header still giving the "invalid header" error;
- two encodings of the same input decoding correctly, and probably differing from each other.